The source-container and target place/container lookup methods in MovePalletActivity carry a stray "2" suffix (checkContainer2, checkWare2) even though there is only one version of each. The names suggest a leftover or parallel implementation and confuse anyone reading the key handling. Give them plain names, with no change in behaviour, so the activity reads clearly.

In the key listener, each of the three edit texts (et_s_container, et_t_place, et_t_container) is passed through validateEditText with a hint string and a lambda. The source container lambda calls checkContainer2. The target place lambda calls checkWare2 with true, and the target container lambda calls it with false. Both methods are private. checkContainer2 shows a progress dialog and builds a CheckContainerRequest. checkWare2 builds a CheckWareRequest whose type depends on isPlace. The "2" suffix means nothing here. It only hints that an older variant exists, which makes the code harder to follow.

I'll rename the methods to checkContainer and checkWare. I'll keep their signatures, their bodies and their doc comments, and update the three call sites. Because both methods are private, no other file should reference them. Before I do this, I still need to check that the class has no other member already called checkContainer or checkWare, because that would clash or overload by accident. I'll also search the file for any other remaining calls to the old names. A new test isn't really needed since nothing behaves differently. Existing behaviour, such as rejecting "SHplace" before contacting the server and choosing the type from isPlace, should keep working as before. A successful compile plus a quick manual scan of each field confirms it.